The sign-up screen opens the privacy policy screen and later recognises its result using a bare literal 200 in two places. Those two values have to be kept in step by hand, and a mismatch would quietly stop the consent checkbox from updating. The request code should have one shared, named definition that both places use.

In AuthSignUpFragment, the clickable span in setupConditions starts PrivacyPolicyActivity with request code 200. onActivityResult then compares requestCode against 200 and sets the signUpSwitch checkbox to whether the result was RESULT_OK. The only thing linking the two is the comment above the check. If either number changes alone, the result is ignored and the box stays as it was. I'll use a named request code, PrivacyPolicyActivity.privacyRequestCode, in both places. Keeping it on the activity that owns the screen puts it next to the screen it identifies. The scanner code in UniqueCodeFragment goes into a shared Constants object instead. I still need to add privacyRequestCode to PrivacyPolicyActivity if it isn't there yet. I should also check whether anything else opens that activity with 200.

Behaviour has to stay the same. Only RESULT_OK ticks the box. Any other result, including backing out, unticks it. Results with other request codes leave the box alone. The comment there still says "Request code 200", so it needs updating to match, and the constant's value has to stay unique among this fragment's request codes. A test should launch the policy screen from the span and return RESULT_OK, then RESULT_CANCELED, and check that the checkbox follows each result. It should also deliver an unrelated request code and confirm the checkbox doesn't change.